The constructors and duplicate methods of the Element subclasses name their parameters inconsistently. Icon uses canvas, i, data, name and cv, and its siblings use different, equally vague names. Readers cannot tell what each argument means. The wanted outcome is the same clear names everywhere (scene, type, values, tag), with no change in behaviour.

Icon's constructor only forwards its four arguments to Element's constructor. Its duplicate method builds a new Icon in the given scene with element type 0, cloneValues() and the existing tag, then calls copyTo. Nothing is wrong at runtime. The problem is readability: "canvas", "i", "data" and "name" hide that these are the scene, the element type, the values array and the tag. CounterItem, TextLabel and TextPanel have the same issue with their own odd names. Element's own parameter is called "anchor", which does not match "type".

I am renaming the parameters only, not fields or types, so callers and behaviour stay the same. The values array is still passed by reference and stored without copying, as Element's comment says. In each class, duplicate's parameter also becomes "scene" so that it matches the constructor. No new test is needed beyond the existing duplicate behaviour, which should still produce a copy with type 0 and the same tag.